The "check every field so each shows its own error" step on the add-payment-card screen repeats logic that the profile screens already use, and that helper sits inside a profile file. It should be one shared extension. Then every form validates the same way, and tests can use it without reaching into a profile package.

Right now the continue button on the add-card form loops over the field/observer pairs itself. It calls each observer with false and the field's current text, as if the user had just left the field, so every error shows up. Only after that does it check the four form results. The profile code does the same thing through an internal `checkAll` on the list of pairs, but that helper lives in the profile package. It is internal, and a test even imports it from `ui.fragment.profile`. I'll move it next to `validateWith` in the common extensions, where the `EditText` receiver and its `(Boolean, String) -> Unit` observer are already used together. Then this fragment, the profile file and the test can all import it from there.

Behaviour must stay exactly the same. It still runs over every field, including those already valid, and it still uses the raw untrimmed text, not `value()`. A test should confirm that calling `checkAll` marks each empty field invalid, just as the old inline loop did.